The app's shared click-handler class sits in the Material date-picker package under the opaque name n_2, even though it belongs to our own UI code. It should live with our other listeners under a descriptive name, so call sites read clearly and nobody mistakes it for library code.

Right now PickContactView wires its close button with n_2(this, 15), imported from com.google.android.material.datepicker. That class is a View.OnClickListener that switches on a kind integer to decide what happens and which target it acts on. SearchFragment, ContactFragment, SeeAllFragment, MenuTab, LayoutFiveNumber, LayoutListNumber and RecentsAdapter use it in the same way. It has nothing to do with the date picker. Keeping it in that package is misleading and depends on us never having a clash with the real library.

I'm moving the class into app.ui.listener, next to AnimationUpdateListener, and renaming it ClickListener. I'm only renaming, not splitting it into one listener per kind. That keeps every kind value and branch exactly as it is, so behavior does not change. Since AnimationUpdateListener is now in the same package, its import goes away. Every caller changes its import or qualified name and keeps its kind argument, 15 here. A build plus a quick tap check on the close button, which should still dismiss the picker, is what confirms it.